Test helpers that click a button in a dialog break when more than one dialog appears. After logging in, the home screen may pop its update dialog over the login dialog. Clicks should land in the dialog that actually holds the button, so login-flow tests stay reliable.

Right now `dialogClick` takes `ShadowDialog.getLatestDialog()` and calls `findViewById(id).performClick()` on it. That assumes the most recent dialog is the one the test means. When a flow reaches `MainActivity`, the home screen can show its update dialog on top of the login dialog. The latest dialog then lacks the view, `findViewById` returns null, and the click throws. I could wait out or dismiss the update dialog in each test, but that ties tests to timing and to that dialog's existence.

I'd rather pick, from `ShadowDialog.getShownDialogs()`, the last dialog that is still showing and contains the id. That keeps the "most recent wins" behaviour when several dialogs qualify. It also skips dialogs that have been dismissed. If none has the id, `last` throws, which is a clear enough failure. Tests that step through login into the home screen should exercise this path.